Idle candidates near the dog's current preference weigh less than ones far from it, which is backwards from what is intended. A candidate exactly a full range away from the preference also throws instead of being skipped. Nearer values should weigh more, and far ones should fall away.

When a candidate is added to the idle list (which holds fewer than 12 entries), the present code computes its weight as weight * 256 / (256 - |value - preference|). That divides by the closeness term instead of multiplying by it. A value at the preference keeps its full weight. One 64 away is inflated, because 40 becomes 53. At exactly 256 away the divisor is zero and the division throws. Beyond 256 the divisor turns negative, the result is at most zero, and the candidate is dropped only by accident. The comment above the line says weight should grow as the value approaches the preference. So the fix is to scale linearly: weight * (256 - distance) / 256. The existing "scaled <= 0 means return" guard then does the right thing for anything 256 or more away.

A test should pin down the three points of the curve, probably through the dog class GameScreen2, which I expect inherits this method. A candidate at the preference keeps 40, one 64 away gets 30, and one 256 away is not added, so the count stays at 2.